Character filtering for barcode code text is implemented separately in several helper classes, and the Code 11 encoder depends on one of them. I want every encoder to use a single shared filter and digit set, so filtering behaves the same everywhere and one copy is maintained.

Code11Encoder2.normalize strips anything that is not a digit or '-' with CodeTextFilter.filterChars and CodeTextFilter.DIGITS. It then throws OmrException from buildCodeTextError when the text changed and getIgnoreErrors() is set. The same work is repeated in EncoderUtils, EncodingHelper and EanHelper for other encoders. I am moving all of them onto filterChars or fitToWidth and DIGITS in com.aspose.omr.barcode8.BarcodeEncoder, with Code 11 on the two-argument filterChars, then dropping the CodeTextFilter import here.

This class already extends a BarcodeEncoder, probably a different one with the same simple name, so I use the fully qualified name rather than an import that could clash. Code 11 has no fixed length, so it keeps the plain filter and not the width-fitting variant the EAN and pattern encoders use. The allowed set stays the digits joined with "-", and the condition around the throw stays as it is.

A test should check three things. Digits and hyphens pass through unchanged. Letters and other characters are stripped. The exception still fires under the same flag when stripping changes the text.